NotLoggedInCondition and similar callback classes extend and implement types with unclear short names (oe.j_2, ne.a) and override a method called a(). Readers cannot tell what contract they fulfil. They should read as ordinary Kotlin no-argument functions while behaving exactly as today.

Today NotLoggedInCondition extends oe.j_2, implements ne.a, and overrides a(). That method reads CartManager.Companion.instance().isLoggedIn on every call and returns its negation. The pattern of no-argument callbacks returning a value fits Kotlin's Function0 with the Lambda base class. Moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming a() to invoke(), makes the contract obvious. The logic stays untouched, including the per-call read, so the result still tracks later changes to isLoggedIn.

This is one of a family of sibling classes getting the same treatment: SameAddressNegator, SwitchUncheckedPredicate, NotPremiumCheck, the refreshers, and the view-model providers. Any caller that currently invokes a() on ne.a probably needs a look so it uses invoke(). A test should pin down that invoke() returns true when logged out and false when logged in, and that flipping isLoggedIn between calls changes the result.